The editor test class has grown a separate tiny test for every variant of the same handler. The where-text dialogs for the plain get-data operation and the parent-to-child operation each have their own test, and so do the three schema-from-file links. One test only asserts that the table-info action returns nothing. The result is noisy and hard to scan. I want the same handler behaviour covered in fewer, clearer tests, without losing any real check. Separately, the parameter-name constants in BaseConstraints are public with no need, and they should be visible only to subclasses.

Right now there are three tests for the where-text dialogs. The first runs create_sql on a GET_DATA editor, checks that the sql value equals the multi-line text, and checks that a null argument yields a null response. The other two each build a fresh P2C editor, run create_parent_sql or create_child_sql, and read back parent_sql or child_sql. The schema-from-file links have the same shape. One GET_DATA test reads the header of h.csv into the schema rows and checks the info text for "was created". Two more P2C tests do the same with p.csv into parent_schema and c.csv into child_schema.

These split tests are really one behaviour per handler family, run against two operations. Keeping them apart makes the class longer without isolating any different logic. So I'll fold each family into a single test. It builds the GET_DATA editor first, then a separate P2C editor in the same method. I'll rename the tests to say "handlers", plural, so a failure message still points at the right area. I considered a parameterized test over operation and key. But the GET_DATA cases carry extra checks that the P2C cases don't have: the null-argument response and the info text. A table of inputs would either drop those checks or need special branches, so plain sequential assertions read better.

In the merged tests, the P2C part must use its own editor instance, not the GET_DATA one, because the parent and child keys only exist on P2C. The CSV files keep distinct names, h.csv, p.csv and c.csv, so a file written for one assertion can't satisfy another by accident. The null-argument check on create_sql stays where it was. The order doesn't matter, because after that call the GET_DATA editor isn't used again.

tableInfoChangesNothing only asserts that calling table_info with null returns null updated keys and a null action response. It pins down an absence, not a behaviour. The test just before it already exercises the table_info constraint's sObjects map, so I'll drop it. That probably costs no meaningful coverage, but I should confirm nothing else relies on that null contract.

On the constants, PAR_RESOURCE, PAR_TABLE, PAR_CREATE_SCHEMA, PAR_TABLE_INFO, PAR_LOAD_ALL_DESCRIBE_SOBJECT and KEY_SCHEMA_FROM_FILE_LINK in BaseConstraints become protected. The editor tests use string literals such as "table_info" and "KEY_SCHEMA_FROM_FILE_LINK", so the narrowing doesn't touch them. I still need to search the project for any reference to these constants from outside BaseConstraints subclasses or its package. Any such caller would stop compiling and needs its own literal or a locally visible constant.

What the tests should pin down after this: on GET_DATA, create_sql writes the exact text, line breaks included, into sql, and a null argument gives a null response. On P2C, the parent and child where texts land in their own keys. The schema-from-file links fill column 1 of schema, parent_schema and child_schema in header order, and the GET_DATA link also reports "was created" in its info. Every assertion from the old tests survives except the table_info null-response check.